When I press the back arrow while waiting for an SMS code, the authorization pane still shows the "SMS sent to <number>" text. When the resend countdown later finishes, it puts the code-mode login and resend buttons back, hiding the key/phone buttons. Going back should return cleanly to the non-code view and stay there.

The back-arrow handler swaps vBoxContWhiteForCode for vBoxContWhite at the same index in vBoxMain and resets topLabel to the authorization title. It never touches infoLabel, though, so the line about the SMS being sent stays in vBoxMain. I remove infoLabel right after the swap. Removing a node that is not a child is harmless, so this is fine even if the label was never added. The second problem is timing. The countdown keeps running after the user goes back. When it ends, replaceTimerLabelWithGetSmsAgainLabel rebuilds the button row as the login button plus a new resend button, which replaces whatever the row holds at that moment.

I could cancel the timer in the back handler. But the timer's lifecycle lives elsewhere and I'm not sure every path stops it cleanly. A guard at the top of the method is simpler and holds no matter how the method gets called. If mode is neither CODE nor CODE_WITH_WAITING, it returns before it creates the button or touches the UI. A test should go back during the countdown, let it expire, and check two things: the key/phone buttons remain, and infoLabel is gone. Re-entering code mode should still show the label again, which probably needs checking.